Text sent to OpenAI for embedding is not always escaped into valid JSON. Newlines, carriage returns and tabs are handled, but other control characters such as a form feed pass through raw. This yields a malformed request body, so the embedding fails. Any input text should produce a valid request.

Today `escapeJson` chains `replace` calls. It doubles backslashes, escapes quotes, and turns newline, carriage return and tab into `\n`, `\r` and `\t`. Every other character below 0x20 is left as it is. JSON forbids those raw inside a string, so text containing a form feed or a NUL, as can come from extracted documents, produces a body the service rejects. I'll keep the readable short escapes and add one final pass. A static compiled pattern for `[\x00-\x1f]` rewrites whatever control characters remain as `\u` plus four lowercase hex digits. By that point only the unhandled ones are left. The pass must run after the backslash doubling so the new backslash isn't doubled. A full character loop or a JSON library would be a bigger rewrite than this needs.

One subtlety is that the replacer's result is still read as a replacement string. The format therefore has to emit an escaped backslash so that a single literal one comes out. The same helper in `HttpProvider`, `HttpInferenceProvider` and `BedrockProvider` gets the identical fix. A test should check that a form feed becomes `\u000c` and a NUL becomes `\u0000`. It should also check that tab still becomes `\t`, and that a literal backslash followed by "f" stays doubled rather than being mangled.